Several activities keep a reference to themselves in a field with a numbered, meaningless name, such as context3 in AddVisitAct, context10, context6 and context2. The names say nothing about what the field holds and differ from screen to screen, which makes the code harder to read and to compare. Give the field one descriptive name used consistently across these activities, with behavior unchanged.

AddVisitAct stores `this` in a private Context field called context3 during onCreate. It uses that field to build the intent for BucketHomeFragmentActivity in the photo button branch of onClick and to start that activity. Sibling activities follow the same pattern under other numbered names. HealthClockingAct uses context10. DjcZipaiImg uses context6. AccidentPhotosAct and BcSelfReportEnterParkAct both use context2. The suffixes carry no meaning, and anyone reading one screen has to work out again what the field is. I am renaming it to activityContext everywhere. That name states what it holds, and having one name across the activities makes the shared chooser-launch code look alike.

I could drop the field and use `this` or AddVisitAct.this directly. That would touch more call sites and alter more than naming, so a straight rename is the smaller, mechanical step. In AddVisitAct I need to update the declaration, the assignment in onCreate, and both uses in onClick. I still need to search each file for any other reference I might miss. Behavior stays the same, so a test only needs to confirm that the photo chooser still opens from the button and the project compiles.